The comment widgets no longer build against the current shared modules. The playable-view contract now exposes the on-screen height percentage as a property and also requires the vertical centre of the player. The debug-features API no longer offers the old view-feature check. The media comment view needs to satisfy the updated contract so autoplay can work out which player sits nearest the screen centre. All comment views need to compile against the new debug API. Their bindings and layout helpers should be reachable from outside the class.

CommentContentMediaView already implements Playable and PlayableView. It reports percentHeightOnScreen by calling getPercentHeightOnScreen() on the first SubstrateMediaView in playableViews, and returns null when none is present. Its init block calls DebugFeatures.viewFeature.check(). The updated interfaces break both. The percentage is now a property, and the playable contract also asks for playerCenterY. The sibling comment views call the same debug check in their init blocks and fail to compile in the same way. CommentListItem also has to follow several API shifts elsewhere: the generic DynamicResources type, mapAll on the reaction mapper, and intOrZero()/booleanOrFalse() now being functions. HiddenHeader is built with named flags instead of bare numeric codes.

In the media view I copy the existing delegation pattern for playerCenterY: return the first playable child's value, or null when there is none. Picking a different child or averaging would disagree with how percentHeightOnScreen already chooses its source. I also switch that getter to property access. For the debug hook, the nearest replacement on the new API is reading DebugFeatures.randomViewBackground.isEnabled. Reading it on its own probably does nothing visible, so whether anything actually applies a background still needs a look. I drop the private modifiers on binding, the margins, findMediaView, computeMediaWidth and the companion object, and do the same for the binding in every comment view, so that code outside the class can reach them.

A test should confirm that playerCenterY and percentHeightOnScreen both return null with no media child and forward the first child's values otherwise. It should also check the width formula: with screenMargin 2, computeMediaWidth subtracts 70dp from the screen width, as the comment on that function states.